The vertical progress view subscribes itself to the main-thread event bus when it is constructed and never unsubscribes. Views that have been thrown away stay subscribed, which leaks them and lets stale instances keep reacting to download events. Subscription should last only while the view is on screen.

Right now initView calls BusStation.getMainThreadBus().register(this) during construction, and nothing ever unregisters. Because the bus holds a reference to each subscriber, every CustomVerticalProgressView ever inflated, including ones recycled out of a list or left behind by a destroyed Activity, stays reachable. It probably keeps getting bus events and calling updateState on an Activity that may no longer exist. The cause is that registration has no matching teardown point.

I'll move registration into onAttachedToWindow and unregister in onDetachedFromWindow, calling unregister before super. This pairs the two by the view's own lifecycle, so I don't have to rely on every owning Activity or adapter to remember a cleanup call. Views that are detached and attached again, as recycled list rows are, register again each time. The bus probably rejects a double register or an unregister of a non-subscriber, and the attach/detach pairing should prevent both. Events posted while the view is detached will be missed, so I need to check that the state is refreshed when the view is bound or reattached. A test should attach and detach a view and confirm it only gets bus events while attached, and that repeated attach/detach cycles don't throw.